The ORM layer's annotations have single-letter names: `a`, `e`, `f` and `g`, with an attribute also called `a`. Reading an entity such as the news, collects or specials classes tells you nothing about which field is the primary key, which is the match key, or which table the class maps to.

Every maintainer has to look up what each letter means before touching the schema. That makes mistakes easy when adding columns or new entities.

I want the markers to have self-explanatory names and attributes. Stored behaviour, table names and column sets must stay exactly as they are.

`DatabaseExecutor` finds its metadata by reflection on four annotations from the `b` package.

- A field carrying `a` is treated as a column, collected through the superclass chain up to `Object` and made accessible.
- `f` marks the primary key. When building `ContentValues`, a key whose `a()` is false is remembered as `key` and left out of the values, so it is probably database-generated.
- `e` marks the field that `matchField` returns, which update and delete probably match on.
- `g` on a class, or on any superclass, supplies the table name through `a()`. If none is found, an `IllegalArgumentException` says the class "names no table".

The logic is fine; the problem is purely that nobody can read it without a legend.

I will rename rather than wrap. I considered adding readable aliases alongside the old annotations, but then every lookup would need to check both, and two vocabularies would linger. A straight swap is cleaner:
- `a` becomes `Column`
- `e` becomes `MatchKey`
- `f` becomes `PrimaryKey`, with `assigned()`
- `g` becomes `Table`, with `name()`

They live in a `database` package, so the executor no longer needs imports, probably because it shares that package. Every entity has to switch in the same step: `SlideNewItem`, `PersonalServiceItemEntity`, `SpecialEntity`, `SpecialNewsEntity`, `CollectData`, `NewItem` and any others. A class still carrying the old markers would silently lose all its columns, and looking up its table would throw.

The new declarations need runtime retention and the right targets, which still needs a check. Any remaining users of the old letters also need a look before those annotations go away.

Tests should pin down the following:
- An insert omits a key marked `assigned = false`.
- A table name declared only on a superclass is still resolved.
- A class with no table annotation still throws.
- Only annotated fields, including inherited ones, become columns.
- `primaryKey` and `matchField` return the expected fields for, say, `NewItem`, where `menuID` is the match field.